The media model class is named MediaItem2, a numbered name that says nothing and suggests a second variant that does not exist. It should carry a plain, descriptive name everywhere it is used, so readers of the media loading, preview and picker code are not misled.

ListMergeUtil merges two optional ArrayLists of MediaItem2 into a fresh copy and sorts them by score, highest first. compareByScoreDesc returns -1 when the first score is larger and 0 on ties. The type is one picture or video found on the device. The numeric suffix is unclear and implies a sibling type, so I am renaming the class itself to MediaItem rather than adding an alias or subclass. A parallel type would only double the confusion.

The rename is purely about types. The merge, copy and comparison logic stay as they are. Every user has to follow: the MediaLoadCallback signature, the preview and picker adapters, ImagePickShowLayout, the activities, and the fragment and snapshot view callbacks. Other files probably import it too, so a project-wide search for MediaItem2 still needs to be done. I'll leave the parameter names in compareByScoreDesc for later. A test should still check descending order, null inputs being skipped and inputs left unreordered.